The sign-in options screen no longer builds against the updated design system. The style token it reads has renamed spacing and spacer-weight properties, and the shared image component now takes its token under a different parameter name. The view model's start hook also needs a lifecycle owner, but the screen calls it with no arguments. Bring the screen in line with these APIs so the layout looks the same as before and the start logic runs as it should. The screen should also no longer be public outside its module, to match the other screens that are moving the same way.

Right now `SignInOptionsScreen` is a public composable. It collects `viewModel.state` and calls `viewModel.onStart()` inside a `LaunchedEffect(Unit)`, so the call happens once each time the screen enters composition. The view builds a scrolling column that puts the image, the info text and the action buttons between two weighted spacers. It reads `contentSpacing`, `topSpacerWeight`, `bottomSpacerWeight`, `infoSpacing` and `buttonsSpacing` from the token and passes the image through `Image(token = ...)`. None of this matches the reworked token and image component any more. The notifications empty view has the same break on the image parameter name.

Most of the fix is mechanical renaming, but each field has to go to its counterpart with the same meaning. The outer column gap becomes `sectionsSpacing`. The two weights become `topSpacingWeight` and `bottomSpacingWeight`, and the layout comment about the split stays correct. The info column gap becomes `textGroupsSpacing`, the button column gap becomes `buttonsGroupsSpacing`, and the image call uses `imageToken =`. I need to check the token definition to confirm these map one-to-one and that the default values match what the screen had before. Otherwise the visual result changes without anyone noticing.

For `onStart`, the lifecycle owner has to be read from `LocalLifecycleOwner.current` in the composable body. A CompositionLocal can't be read inside the effect's coroutine. I use the fully qualified `androidx.lifecycle.compose` version so it can't be mixed up with the older `ui.platform` one. I keep the effect keyed on `Unit`, so it still fires once per entry into composition. The catch is that it captures the owner from the first composition. If the owner changed while the screen stayed composed, the effect would not rerun. That is probably fine because the owner is the navigation entry's, but I should confirm the view model doesn't expect to be told about a new owner. Making the screen `internal` requires checking that every caller, such as the nav graph, is in the same module.

A test should check that `onStart` is called exactly once with the current lifecycle owner when the screen appears, and not again on recomposition. A screenshot or layout test should confirm that the spacing and vertical centring are unchanged after the token migration.